The menu screen's Kotlin code is noisy and triggers compiler and lint warnings. Non-null assertions sit on values that are never null, lambda parameters that are never used still have names, the checked flag is called `b`, and view lookups cast a plain `View` after the fact. The package-check helper calls its argument `uri`, which hides what it expects. I want this code tidied into idiomatic Kotlin with clearer names, in step with the naming cleanup in the other activity and the ads helper. The app must behave exactly as it does now.

The menu activity wires two switches to shared preferences. `switch2` stores `PREF_SWITCH_EMAIL` and changes the night mode through `editor`. `onSwitch` handles `switch1`, which stores `PREF_SWITCH_PUSH` and unsubscribes from or subscribes to the "ALL" topic. Four material cards open links read from remote config. There is also a helper, `appInstalledOrNot`, that asks the package manager whether a package exists. All of this works. The problem is how it reads.

`shPref` comes from `getSharedPreferences` and `editor2` comes from `shPref.edit()`. Neither can be null, so every `!!` on them does nothing except draw warnings and suggest to readers that null is possible. The listeners take `compoundButton, b`. The first is never used and the second is a bare letter. I'll write `_, isChecked` instead: that is the usual Kotlin form, and it makes each `if` say what it tests. In `onSwitch` the local `switchn` becomes `switch1` so it matches the view id it looks up. The helper's parameter is a package name passed straight to `getPackageInfo`, not a URI, so `appPackage` describes it honestly.

For the view lookups I'll switch from `findViewById<View>(...) as MaterialCardView` to the typed form `findViewById<MaterialCardView>(...)`, and do the same for the `Switch`. There is an alternative, keeping the cast and only dropping the type argument, but that still leaves a redundant cast. View binding or synthetic accessors would mean a wider refactor than a cleanup should carry. The typed call is the least intrusive option, and the other activity is getting the same treatment for its `RelativeLayout`.

I need to check the edge cases so that nothing shifts. If an id were missing, the old `as` cast would throw at the lookup. With the typed call, the platform-typed value would probably fail with a null pointer exception one line later, at `setOnClickListener`. In practice this is the same crash, just one line later. A wrong view type still fails, because Kotlin inserts the cast at the call site. Removing `!!` from values that are never null changes nothing at runtime. Using `_` has no effect on how the lambda is invoked. `switch2` currently gets its checked state and a listener twice, and the second listener replaces the first. I'll apply the renames to both blocks the same way and not touch that behaviour here. Whether the duplicate should be removed is a separate question, and it should not be buried inside a rename pass.

Nothing outside this file depends on these locals or on the private helper's parameter name, so the rename cannot break a caller. The other activity and `AdmobAds` receive matching renames, such as `bannerId`, `apps`, `appId` and `adUnitId`, along with a dropped stray semicolon. That keeps the naming consistent across the project.

Since the behaviour should stay the same, tests should pin the current behaviour down. Toggling `switch2` on and off should write `PREF_SWITCH_EMAIL` as true and then false, and should set the default night mode the way it does today. Toggling `switch1` should write `PREF_SWITCH_PUSH` and make the matching topic call. Each card click should pass the right remote-config value to `setIntentView`. `appInstalledOrNot` should return true for an installed package and false for an unknown one. A clean build with the earlier warnings gone confirms the rest.